In the home mini-entry strip, each freshly inflated icon view is held in a variable named convertView. That name belongs to the recycled-view parameter of an adapter's getView, and this view is never recycled, so readers get misled. The variable should get a name that says what it holds: one entry item added to the row. Behaviour must not change.

Inside the loop in HomeMiniEntryView, every icon inflates R.layout.homeminirntry_item with HomeMiniEntryView.this as the parent and attachToRoot false. The result goes into a local called convertView. From it the code looks up the title, the SimpleDraweeView icon and the tips icon, sets LayoutParams with the computed width and WRAP_CONTENT, adds it with addView, and attaches an OnClickListener. None of this involves recycling, so convertView only suggests adapter semantics that are not there. I am renaming it to itemView, which matches what it is: the view for one entry item.

This is a purely local rename. The variable is method-scoped, and every use I know of is in this block: the three findViewById calls, setLayoutParams, addView and setOnClickListener. I still need to check that no stray use further down in the same scope gets missed. The inflate arguments, the layout params and the click listener body stay the same. Related files get similar naming cleanups, such as position over i and openDetail over clicked. No new test is needed beyond a build confirming that the compile still passes.